Several test classes each carry their own copy of the same "wait until the chef catches the hen" helper, and the jump-and-land wait is repeated too. The copies can drift apart. Every test should instead share one definition of "caught" in the common game test harness, so a timing or condition change happens in one place.

Right now CaughtTest has a static caught() that waits up to 10000 ms for canvas.mode == 4, labelled "the chef catches the hen". VibrationTest has a near-identical copy that reads Game.canvas, and PlayTest inlines the same waitUntil call. SoundTest defines its own jump() that presses key 50 and waits for actionState to return to 0. That is exactly what the harness's existing move(keyCode) is for: it holds a key and waits until the hen stands again. So I'll add a caught() helper to Game next to move(), then have CaughtTest, VibrationTest and PlayTest call Game.caught() and SoundTest call Game.move(50).

In CaughtTest the local helper read the class's own canvas field, which was set from Game.start(). The shared one reads Game.canvas, which is probably the same instance, but I should confirm that start() assigns it. The condition, label and timeout stay the same, so the tests keep their meaning and need no new assertions. They just have to keep passing. While editing Game I'll also fold the repeated reflective field lookup in get() and set() into one private helper.